The client's "claim" route, where a payment is recorded with its amount, method and reference, is not covered from the form itself. The account-jobs tests only call the claim submission job directly with values they make up, so nothing checks that what a client types into the fields, and the method chosen by default, reaches the backend as a pending payment. The tests also never check that an amount left empty is refused while online rather than saved as a zero payment. Both paths should be tested, and the offline path should keep its coverage.

Today paymentClaimIsRecordedOnlineAndQueuedOffline runs ClaimSubmitJob twice by hand. It runs it once online with 250.0, "momo" and "MOMO-77", and expects the "Payment recorded. It will count once the dealer confirms it." message and a pending payment in server.store. It runs it again offline with 100.0 and "cash", and expects a "Saved on this phone…" result and a "payment_claim" outbox entry. That proves the job works. It does not prove the claim form wires its fields into the job: that the amount text is trimmed and parsed, that "momo" is the default method, and that the reference field is passed through. The sections module now has a claimScreen that renders those fields and builds a StateLoadAction over them, so I can render it in the test harness the way accountScreen already is.

I split the old test. The online case moves to the screen. I wait until "Record payment" appears, then type "250" into "Amount (GH₵)" and "MOMO-77" into "Transaction reference (optional)", and click. The submission runs asynchronously, so I idle the main looper in a loop with a 10-second deadline until the success message shows. I do not use a single idle, because that could be flaky. The test then pins the stored payment's method and amount to "momo" and 250.0, and its status to "pending". That shows the untouched method selection defaulted correctly.

The offline case stays on the job directly, since driving connectivity through the screen adds little. I also assert there that submitting is cleared afterwards, which the old test only checked online. The new edge is a null amount, which is what the screen passes when the field does not parse. Sent online, the result's first element should be true, which is probably the error flag, given that both successful paths report false. No payment with amount 0.0 may appear in the store.